On the toolbox's recommend page, tapping the "Game speed" header card (action 32) does not open the speed control on the floating panel's Mine page the way it should. The grid cells have a similar gap, since they are built without the panel's content view. Tapping a tool card on this page should open its in-panel UI. The toolbox page test should also cover the game speed card alongside the existing screen record check.

In RecommendLoadCallback, the header RecommendItemView and both FloatItemAdapter instances are built with null where a content view belongs. The header card is built and bound only once, from the first item of the response, and it carries the game speed tool. An action like 32 has to put its control into the panel's content, so with a null container it probably has no place to show the SpeedControlPanel. That may be why a tap does nothing visible, even though the use still seems to be reported. The page already has page.pageListener, and it offers getContentView(). The fix is to pass that into the header and into the adapter in both branches: the split case with more than one item, and the single-column case with zero or one item. I could patch only the header, but then grid cells that open in-panel tools would break the same way.

In ToolBoxPageTest, before the screen record step, I check that cards.get(0) is titled "Game speed". Then I click it, wait until the server records one toolbox report, and assert that a SpeedControlPanel can be found under panel.getContentView(). That click adds a report, so the screen record wait has to expect two reports with the panel gone, and it reads report index 1 instead of 0. The assertions on type, tool_id and member stay as they are.